The tracker callback overrides in TrackerFunctions and in the nested listener of AbstractTracker name their object parameters "first" and "second". Nobody reading these methods can tell what those two objects are. In practice the first is the view the event came from and the second is the target it concerns, and for the data variants an extra data argument sits between them. Anyone writing a tracker script or debugging the event flow has to guess or trace callers. I'd like these parameters to carry meaningful names, view and target, throughout the forwarding layers. No behaviour should change.

Each of the three nested classes in TrackerFunctions overrides the same eight callbacks: onPageEvent, onLoadEvent, onLoadEventWithData, onErrorEvent, onVisibilityEvent, onVisibilityEventWithData, onStateEvent and onStateEventWithData. Every one forwards its arguments unchanged to the matching method on a held script object. The listener nested in AbstractTracker has the same shape but forwards to tracker.sendPageEvent, sendLoadEvent, sendLoadData and the rest. There the load and state data variants cast data to JSONObject, while the visibility variant passes data through as a plain Object. All of these take a JSONObject plus two Objects, or a JSONObject plus three Objects with data in the middle. The two non-data objects are called first and second.

Those names describe position, not meaning. Going by how the events are used, the first object is the view that raised the event and the second is the target it applies to. I'm going by the intended meaning there, not anything the code checks. Worse, in the WithData variants "second" is actually the fourth argument, which makes the name actively misleading. Someone writing a script against these callbacks has to track down a call site to learn what they receive.

The fix is a pure rename: first becomes view and second becomes target. Every forwarding call passes the renamed parameters in exactly the same positions as before. Java binds arguments by position, so renaming parameters changes neither signatures nor behaviour, and callers are unaffected. I could add a small holder type or a javadoc comment instead, but a holder would change every signature and ripple into script implementations for no gain. Comments alone would leave the misleading names in place, so renaming is the right size of change.

For consistency the names should match across every layer an event passes through. That means the interface these methods override, the script type's onPageEvent and friends, and the tracker's send methods should probably use view and target too. I still need to check those declarations and rename their parameters where they still say first and second. The AbstractTracker listener gets the same rename in step with this file. Its casts of data to JSONObject in the load and state variants stay exactly as they are; I'm only renaming, not revisiting the casting.

The main risk in a mechanical rename across thirty-two near-identical methods is accidentally swapping an argument order. In the WithData methods, data must remain the third argument passed, with view before it and target after it. I'll read each forwarding call to confirm the order is view, data, target for those and view, target for the others. Because every non-json argument is an Object, a swap would still compile, so the compiler won't catch it.

Nothing functional changes, so existing tests should pass untouched. If I add anything, it should be a forwarding test on one of the wrapper classes. It would pass distinct sentinel objects for view, data and target through each callback into a recording script. Then it would assert that the script receives them in the same positions, especially for the three WithData methods. That pins down the argument order the rename must not disturb.